In QuotationHelper, the local variable that holds the parsed premium is called `premiumv`, a cryptic abbreviation that makes the quote-expression logic harder to read and maintain. Give it a clear, descriptive name. The way expressions are built must not change.

In this method the premium string is copied into `quotePrice` and parsed with `StringUtils.parseNumber`, using `Integer.MIN_VALUE` as the sentinel for an unparsable value. The result is stored in `premiumv`. That name is used three times: in the declaration, in the check that falls back to the bare pricing instrument (wrapped in brackets when `addBrackets` is set), and in the `>= 0` test that chooses how the signed premium is formatted. The trailing "v" is unclear, so a reader has to work back to the declaration to see what the variable means.

I'll rename it to `premiumValue`, which fits next to the existing `premium` and `quotePrice`. I'm deliberately not touching the sentinel comparison, the null check or the formatting. It is a local variable, so nothing outside the method depends on its name. I still need to confirm `premiumValue` isn't already declared in the enclosing scope. Since behaviour is unchanged, no new test is needed, though existing tests that cover null, unparsable, positive and negative premiums should still pass.